CardGame still calls older names on the board view and on the score object. Those calls no longer match what the view and score now offer. The time-hint digits must still start at the board's content left edge, and the end-of-game score step must still run before the result banner appears.

The time-limit hint in CardGame places the minutes images at an x that starts from the view's left offset, through view.getOffsetX(), plus a fraction of the target width. The reworked UIBaseView exposes that same left edge as getContentLeft(), which returns offsetX. So I switch the call to getContentLeft(). That keeps the position unchanged, because the value is still offsetX. It also follows the view's idea that the board is laid out within a content area that adjustLayout may narrow. I still need to check that no other caller relies on getOffsetX.

In the delayed end-of-game action, the code calls score.finalizeScore() and then shows the result banner with the finish action. The score step is now saveLastPosition(). I have not confirmed that it does everything finalizeScore did, so I still need to read it. A standalone Runnable copies this sequence, and its comment says it follows CardGame.endGameIfRunning. It must make the same change in the same order, or the two paths will drift apart. A test should check two things. First, the hint's x equals getContentLeft() plus 0.2 of the target width. Second, both end-game paths save the score before the banner shows, and both clear transitioning and stopped.